The class that carries a share's content is named AccountLoginState, but it holds a share's type, text, URLs, image and status listener, and nothing about login. The misleading name confuses anyone reading the share bridge, service or channels. It should be named for what it is.

Today ShareModule builds an AccountLoginState from the type, text, url, imageUrl, decoded bitmap and a status listener, and passes it to IShareService.share. Every share method in BaseShareChannel and TwitterShareChannel takes that object, and so do ShareStatusNotifier and ShareImageHelper. Its own doc comment calls it "the content of one share." The name is simply wrong. It even leads to comments like "Every login state is accepted" in TwitterShareChannel.canShare, which is really about share content.

I'm renaming the class to ShareContent, keeping the same package, fields and constructor. That makes this a pure rename with no change in behaviour. In this module that means swapping the import and the constructor call. The interface, the service, the base channel, the Twitter channel, the notifier and the image helper all change with it. Any other channel subclass or caller probably needs the same update, and I'll grep for leftovers. The stale "login state" comment in canShare should also be reworded. A compile of all share modules is the real check, plus an existing share-callback test confirming codes still reach the listener.